The database helper's handle to the open SQLite database is being renamed project-wide because its current short name is unclear. The discount-saving code in Settings still uses the old name, so it must follow or the project will not build.

When the user saves a discount in Settings, the code skips empty text and "0". Otherwise it runs a rawQuery on addinfo for a type='discount' row with the same value, with single quotes swapped for double quotes. If none exists, it inserts a row and counts a positive row id as success. Both calls go through `database.db`. That name is being dropped in favour of `database`, the same switch Sales_Order and the sales order detail report make. So here only the field access changes, and the query text, the parameters and the `> 0L` success check stay as they are.

I could keep an alias or getter named `db` in the helper so this screen needs no edit. But that leaves two names for one handle, which works against the cleanup. I still need to search the remaining files for any `.db` reference left behind. A test should pin that saving a new discount adds exactly one addinfo row, that saving a duplicate value adds none, and that "0" is never stored.